The score card screen crashes instead of recovering when the server's answer is unusable. If a score or leaderboard call returns no body (for example, an error status), or fails with an exception that has no message, the app goes down. These cases should be logged, the loading indicator should disappear, and the user should stay on the screen. The same network handlers on other screens need the same fix.

Both response handlers here call `response.body().toString()` before parsing. Retrofit probably hands back a null body for non-success responses, so that call throws a NullPointerException. The `try` only catches `JSONException`, so the exception escapes the callback and takes the app down. The comment in the first handler says only `JSONException` is caught, so after a parse failure execution still reaches the overlay-hiding line, and this is a different kind of failure. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A throwable with a null message probably makes Android's logger throw too, so `progressBar` or `progressBarDialog` is never hidden.

My plan is to turn a missing body into an ordinary parse failure with `String.valueOf(response.body())`. It yields "null", and `new JSONArray("null")` should throw `JSONException`, which the existing catch already handles. I prefer this to an explicit null check in each of the many copies of this handler, because it keeps every call site a one-line edit. For logging, I prefix the message with an empty string so the logger always gets a non-null string. The same two edits go into every screen that copies this pattern. Tests should cover two cases: a null-body response, and an `onFailure` with a message-less throwable. Each should not crash, and the progress view should end up hidden.